GameEngine still holds leftover statements whose results are thrown away: a bare getIntParam(i9) call in command case 34, and a StringBuffer message about the current page id that is built and then dropped during load. They do no work and make the code harder to read. Remove them without changing behaviour.

In command case 34 the engine calls getIntParam(i9) once on its own and ignores the value, then calls it again inside the setIntParam(j9, ...) expression. In the load path, after readInt() it builds a " odczyt current page id: " string with a StringBuffer and never uses it. Neither statement writes state. Both are probably old debug or logging leftovers. The same kind of cleanup is happening in other classes too, such as the discarded string in Page, the duplicate setColor in PongGame and the redundant casts in GameCanvas.

I'm deleting these statements rather than routing the string to a logger, because nothing reads it. The one thing to check is that getIntParam has no side effects. If it does, the first call matters. It looks like a plain accessor, but I'll confirm that. Tests should show that case 34 still stores 100 + 12*(v-20)/5 with truncation toward zero (30 gives 124, 18 gives 96), and that loading a saved game restores the same page, level and state index as before.